After a PPT is downloaded and saved from the preview screen, the media scan request covers only that single file. The media library should be told about the app's works directory instead, as the works list screen also does, so both save paths behave the same.

Today, once the save in PPTPreviewActivity finishes, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile(file), the freshly written file, and broadcasts it. The works list screen is moving to scan the works directory, resolved through CommonConfig.getWorksPath(), rather than the downloaded file. I want the preview screen to send the same target so the two paths do not drift. I'll keep the existing broadcast and change only the Uri it carries, pointing it at new File(CommonConfig.getWorksPath()). That needs the CommonConfig import, and the comment should say the works directory is scanned.

The save logic, the try/catch around it and the sendBroadcast call stay as they are. One thing still needs a look: whether a SCAN_FILE request for a directory actually makes the saved file visible on the devices we target. A test should capture the broadcast intent and check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals the file Uri of the works path, not the Uri of the saved file.